When deleting a message from the home list, a failed server request still removes the message locally. The row disappears (and, per the tests, its cached picture) even though the server still has it. A failed delete should keep the message and tell the user it didn't go through.

In HomeActivity, the delete request to enddeletemsg.php calls deleteMessage(message) in onListFailed, just as a success would. The comment says so outright: the message is removed locally whether or not the server call succeeds. So the local list drifts from the server, and the user gets no hint that the delete never happened. I want the failure path to only dismiss the progress dialog and show a short Toast with a string resource for the delete error, msg_error_delete_message. I'll leave deleteMessage to the success path and update the comment to match.

The same pattern exists in MessageRouteActivity and MessagePostManActivity. They finish or return RESULT_OK on failure, so they need the same fix, and the message string must be shared. A test should refuse the enddeletemsg.php request. It should then check that the toast appears, the rows are unchanged and the cached picture still exists. After that it should restore connectivity, retry, and confirm the row and the cache go away.